A browsed product's unique id is kept as text in the product bean, while the watch-record feed now delivers it as a number. The id should be numeric throughout so that a browsed product, which has no ppid, can be cached and found by that id.

Today IMProductDataBean stores uqid as a String, takes it as a String in the browsed-product constructor and exposes it through getUqid and setUqid. The watch-record item in IMWatchRecordListNewBean now hands out uqId as an int. The new in-memory product cache needs to compare and key a product by ppid, falling back to uqId when ppid is 0, and it does that with numbers. Parsing a string at each use would be fragile, so I am making the field an int named uqId, with getUqId, setUqId and an int constructor parameter. The name then matches the watch-record bean.

This is a RealmObject, so renaming and retyping the field changes the Realm schema. The schema version and any migration probably need a look. Every caller of getUqid, setUqid and the constructor needs updating as well. A test should pin down two things: a browsed product with ppid 0 is saved under its uqId, and it is found again by that number, both with and without a product type.